The track model offers no way to work with the current plan's medication products. Screens that list purchased products, open a product form for a new or existing product, remove a photo, delete a product, or show the plan's recommended products have nothing to call. The model should give the current plan's non-deleted purchased products and its recommended products, a fresh product already bound to the current plan, a single recommended product by id, photo clearing by side, and deletion. Deletion must keep the row as a flag until the server has been told about it, so it is not lost offline.

The model already exposes the current track through getCurrent() and persists entries through the database DAOs. Judging by the presenter and upload job that are coming, it probably also has savePurchasedMedication, getPurchasedProduct and getPurchasedProductEntries, but nothing for product lists, product creation, removal or photo clearing. I want each new piece to fit that existing style. Read methods return Observables, derived from getCurrent() or built with fromCallable, so callers keep choosing their own schedulers. The presenter subscribes on Schedulers.io(), which means the blocking DAO calls inside map are acceptable.

For the lists, getPurchasedProducts and getRecommendedProducts map the current track to embPurchasedMedicationDao().getActiveEntriesForPlan or embRecommendedMedicationDao().getActiveEntriesForPlan with the plan id. A track with no plan is a real case, so I return an empty ArrayList and never dereference a null plan. The "active" and "by name" filtering lives in the DAO queries, and I still need to confirm they exclude deleted rows and sort by name.

createPurchasedMedication builds an unsaved PurchasedMedication wrapping a new EMBPurchasedMedication whose planId comes from the current track, or stays null when there is no plan. It is not saved here. The presenter falls back to it in loadProduct when no product has the id, and only updateMedicationChanges saves.

Deletion is the delicate part. Removing the row would hide the delete from the server, because SendPurchasedProducts uploads rows that need syncing, including deleted ones with their flag. So removePurchasedProduct sets deleted = true and goes through savePurchasedMedication. I am assuming that save path marks syncNeeded, and that needs checking. deletePurchasedProductPhoto clears frontImage when the side equals EMBPurchasedMedication.FRONT and clears backImage for any other value, then saves the same way. The dialog passes a nullable id, since a brand-new product has none yet, so a null id is a no-op. Both methods tolerate a missing product. They run synchronously, so callers must keep them off the main thread. getRecommendedProduct wraps the DAO's getById in fromCallable and returns a RecommendedMedicationWithPlan. This needs two new imports.

Tests should pin down several things. A plan-less track yields empty lists. Deleted products drop out of getPurchasedProducts but remain in the table with the deleted flag and get picked up by getSyncNeeded. A created product carries the current plan id and is not yet stored. Photo clearing with FRONT touches only the front image, and with BACK only the back image. A null or unknown id leaves the database untouched.